When a user picks a photo for a document, the code that corrects its orientation does not work. The EXIF orientation is never read properly, so the photo can stay rotated the wrong way. Photos should come out upright, matching how they were taken.

Right now, rotatePhotoIfNeeded(uri) opens a single input stream from the content resolver. It hands that stream to BitmapFactory.decodeStream and then builds an ExifInterface from the same stream. Decoding the bitmap reads the stream to its end, or close to it. When ExifInterface gets the stream, the header holding the orientation tag has already been read past. So the EXIF data is missing or wrong, and the overload that takes a bitmap and an ExifInterface gets no usable orientation.

My fix is to read the stream into a byte array once. I decode the bitmap with decodeByteArray and give ExifInterface a fresh ByteArrayInputStream over the same bytes. I could open the Uri twice instead, but that queries the provider two times, and some providers may not hand back the same content a second time. Mark/reset would depend on how much the decoder reads ahead, which I can't rely on. Holding the whole file in memory is acceptable here because the full bitmap is decoded anyway.

A test should feed in a JPEG tagged with a non-normal orientation and check that the output file is rotated. It should also check that an image without EXIF data still decodes.